A set of shared helpers that screens and widget cards depend on is missing, so those call sites have nothing to call. The personalised-recommendation screen needs the stored ad-switch white config so it can decide whether to show the home-page ad switch. Other screens need to report when a city is set as home, find out which app started them and whether it shares our signing certificate, and send the smart-alarm, allergy and city-change broadcasts. Still others need to cancel the daily weather alarm, clear the stored minute forecast, hide the keyboard and layer two drawables.

Today Preconditions holds general checks and small utilities, and its tail ends with a method that cancels every job through JobScheduler when a scheduler is available. Several callers need helpers it does not offer. The clearest case is the personalised-recommendation screen: it decides whether to show the home-page ad switch from a white config bean, and it needs the specific AD_SWITCH_SHOW entry. I am moving that screen onto a dedicated ad-switch reader, and both it and the privacy screen onto AdSettings.canShowAds for the ad-support check. The other helpers are the same kind of small shared logic, so they belong here too.

For the ad-switch config I read the JSON string under "mmkv_whiteconfig_ad_switch" from PreferenceStore and parse it with Gson into WhiteConfigBean. An empty or missing value gives null, and so does a JsonParseException, which I log as a warning. Null fits the caller, which falls back to the cached path and keeps the switch hidden when the showItem list is empty or missing. Throwing from a settings screen over a bad cached string would be worse than hiding one switch.

To find the package that started an activity, I take Activity.getCallingPackage first, since it is set only for starts for result. Otherwise I use the referrer, but only when its scheme is "android-app", taking the host as the package name. Anything else gives null. The Intent parameter is unused for now, but keeping it lets callers pass it without changing later. getFromSource just delegates. The signature check treats an unknown caller as no match and logs it. It returns true at once when the caller is our own package, and otherwise compares the two packages through PackageManager.checkSignatures against SIGNATURE_MATCH.

The three broadcasts send these actions through sendAppBroadcast, which I expect the class already has but still need to confirm. The smart-alarm action carries a "state" int: 2 when a home city is set, 3 when neither a home nor a location city is left. The allergy action carries the stage string in "state". The city-change action carries the ids in "_id". reportSetEvent sends event 26 through reportHiEvent with a small JSON payload holding the 1 or 0 state; I also need to check that reportHiEvent exists. cancelAlarms rebuilds the ALARM_TASK_WEATHER intent aimed at DeviceStateServiceListener$DeviceBroadcastReceiver. It looks the PendingIntent up with FLAG_NO_CREATE so it never creates one, and cancels it only if found. That works only if request code 0, the action and the component match how the listener schedules the alarm, so I still need to check that. clearMinuteForecast deletes through WeatherMinuteForecast.CONTENT_URI and logs only the exception's class name, because a missing provider should not crash the caller.

The rest handle nulls on purpose. clearInputMethodFocus returns when the activity or its focused view is null, hides the keyboard if InputMethodManager is available, then clears focus. combineDrawables returns the base when there is no overlay and the overlay when there is no base, and builds a LayerDrawable only when both exist. isNewStyleCard and isMediumTomorrowCard are plain instanceof checks on SmallDesCardWeatherHomeView and MediumTomorrowCardWeatherHomeView, so the card classes can stay unaware of each other.

Tests should pin down the following. An empty or malformed ad-switch string gives null, and valid JSON gives a bean with its showItem. getCallingPackage prefers the calling package, accepts only an android-app referrer and otherwise gives null. The signature check is false for an unknown caller and true for our own package. The home-city event payload is "{\"set\":1}" for 1 and "{\"set\":0}" for 0. cancelAlarms does nothing when no alarm exists. combineDrawables returns the single non-null input and builds two layers only when both are present.